The exam endpoint test polls the server's stored question data while server calls may still be rewriting it. The answers saved for the second question can therefore be read mid-change, making the test flaky. The test should read the stored answers only when no server call is modifying them.

At the moment the await condition calls questions.get(1).toString() straight from the test thread. That JsonArray is probably shared with TestServer, whose handlers update it on their own thread when the app saves the blanks "负债" and "资本". A read that lands in the middle of an update can see partial state or fail on concurrent access. That makes the await flaky, so it sometimes passes early or never matches. TestServer.get() looks like the object the server's handlers lock on, though I still need to check this. If so, locking on that same instance while calling toString gives me a consistent snapshot.

I am putting the read in a small helper with a one-line comment. That keeps the await lambda readable, and later checks on stored state can reuse the helper. Copying the array or making the server structure concurrent would mean editing TestServer, and the aim is to keep this fix inside the test. The expected escaped JSON substring stays the same, and the test should still pin the score of 4/6.